The remote config network code logs through single-letter logger methods (`m`, `o`) whose severity is unclear, so a reader cannot tell which messages are warnings and which are debug noise. Failed load attempts should clearly log as warnings, and start and success messages as debug, matching the standard logging API the project uses elsewhere.

Today `RemoteConfigNetwork` logs in three places through `LoggerHolder.logger`. The per-attempt `hostnameErrorHandler` calls `m` with the marker, a message and the exception. The "Start loading remote config…" message and the "Remote config loaded successfully" message both go through `o`. These names say nothing about severity. The related files are being moved to the plain `org.slf4j.Logger` API. There `o` becomes `debug`, `z` becomes `info` and `m` becomes `warn`, and `RemoteConfigLoader` gets the same mapping for the same messages. I'll follow that mapping so both remote config paths log alike: `warn` for a failed attempt, `debug` for start and success.

I'm only changing method names. The markers from `MarkerFactory.getMarker(TAG)`, the message text and the exception argument all stay as they are. slf4j has a `warn(Marker, String, Throwable)` overload, so the stack trace is still attached. I should check that `LoggerHolder.logger` is typed as `org.slf4j.Logger`, or these calls won't resolve. A test with a mock logger should check two things: a failed attempt produces one `warn` call carrying the exception, and a good load produces two `debug` calls.